The second page of DramaCustomer1Dialog still takes its goods data as DramaPlayInfo.GoodInfo.GoodConfig. The in-app purchase flow now delivers member goods as UserInfoResponse.MemberConfig.MemberGoodsConfig, so the dialog no longer fits the data its callers hold. The dialog's dismiss animations also override onAnimationEnd with a nullable Animator, which the current AnimatorListenerAdapter signature rejects. The dialog needs to accept the member goods type and build cleanly again, so the purchase popup works with the rest of the inner-buy code.

Right now the dialog imports DramaPlayInfo. It stores the chosen good in a private callback field typed DramaPlayInfo.GoodInfo.GoodConfig, and showSecondPage takes the same type. Meanwhile DramaInnerBuyPresenter gets its goods from queryCommodityList as a MutableList of UserInfoResponse.MemberConfig.MemberGoodsConfig. The DataCenter closure has also moved to the MemberConfig nesting. Whatever opens the dialog's second page now holds MemberGoodsConfig objects, not GoodConfig. I could convert at each call site, but the dialog only needs the goods config it is handed. Retyping the field and the showSecondPage parameter to MemberGoodsConfig is simpler, and the import moves from DramaPlayInfo to UserInfoResponse.

The other part is the two AnimatorListenerAdapter objects used when viewTwo and viewOne slide out. Their onAnimationEnd takes Animator?, and the current SDK declares a non-null Animator, so the override no longer matches. DoubleItRedEnvelopeView already has the same fix. The bodies stay as they are: call super, set visibility to INVISIBLE, then handle the activity.

What I still need to check is the body of showSecondPage and anything else that reads callback, such as the title, price, commodity id or whatever reaches DramaInnerBuyTracker. Those reads must use property names that exist on MemberGoodsConfig, because the two classes probably name their fields differently. Callers of showSecondPage elsewhere must pass the new type too. A test should open the second page with a MemberGoodsConfig and check that its fields are shown. It should also check that a null config skips that branch, and that dismissing from either page runs the slide animation and ends with the view INVISIBLE.